Many lookup methods on the GameDataRepository interface name their int key with a generic or wrong term such as `id`, `index`, `step` or `bossId`. The real key is something else: a map id, a seed type, a rank, a guild level, a train mode, a wing type and level, a fight id, a container, a tavern type or mage, a gift id or a table number. Callers misread these names and pass the wrong value. The parameter names on these methods should say what each key really is, so the interface explains itself and these mix-ups stop. Behaviour stays the same.

The repository interface declares lookups like bossFight(int bossId), farmer(int index), firstCashGift(int id), guildWelfarePack(int id), petTrain(int id), petWingUpgrade(int petId, int level), recastMode(int id), signStoneFight(int index), slotPrices(int type), starKeyLevels(int id), starKeyPrize(int id), tavernGame(int id), tavernLot(int id), timeGift(int index) and turntableCost(int id). These names describe how the key might be stored, not what callers pass. For example, the boss fight is keyed by the map the player is on, and the welfare pack by guild level. So the signatures mislead anyone reading the interface.

The cause is naming only. I want the names to match the key each implementation really uses. I will rename bossId to mapId, index to seedType on farmer, id to rank on firstCashGift, id to level on guildWelfarePack, step to level on magicPositionStep, and id to mode on petTrain and recastMode. petWingUpgrade becomes (type, wingLevel), and signStoneFight takes fightId. slotPrices takes container, and its doc comment about one price array per slot type still fits. starKeyLevels takes type, starKeyPrize takes index, tavernGame takes type, tavernLot takes mage, timeGift takes giftId and turntableCost takes table. I could add typed wrapper keys or split methods instead, but that would change every call site and the implementations for what is a documentation problem. Renaming parameters keeps the binary and source API unchanged, since Java ignores parameter names for dispatch.

One thing to watch is petWingUpgrade versus petWingStep. petWingStep keeps (petId, level), while the upgrade method's first argument is a type and not a pet id. I should confirm this against the implementation before committing to the rename. If callers really pass a pet id there, the rename would mislead in the other direction. The same goes for starKeyPrize, where I am choosing index over id. That name should reflect whether the backing store is positional or keyed. The point matters for methods with a genuine zero-based positional lookup versus a keyed map, because a wrong name there is worse than a vague one.

Other places need updating too. The implementing class or classes should get matching parameter names, and any Javadoc or @param tags should be updated. Call sites don't need to change, but I should check each one to make sure it really passes what the new name claims. Any that don't point at a real bug worth noting separately.

Tests shouldn't need to change behaviour. Still, a test per lookup that feeds a known key of the named kind is worth having. For example, a map id for bossFight and a guild level for guildWelfarePack should return the expected config. That pins the semantics the new names promise, so a future refactor of the backing tables can't quietly switch a lookup back to a positional index.